HistoryWordsFragment, the screen listing words from the learning history, no longer lines up with the rest of the history feature. The base fragment it extends is now a typed Hilt fragment. The history view model exposes its word list and states under new names. The adapter, binding, rate-gate and navigation helpers have moved. The fragment's analytics calls for the "learn" and "fast repeat" buttons go through an unclear call path. The screen should build and inject its dependencies again. It should log the same MY_PROCESS_TO_LEARN and MY_PROCESS_TO_FAST_REPEAT events through Firebase Analytics, and show the same content for each list state.

Today the fragment extends BaseBindingFragment with FragmentHistoryWordsBinding and imports WordAdapter from adapters, requestRateGate from common, navigateWhenResumedWithArgs from navigation, and the binding from databinding. Its click handlers log events through r8.a_2.a(c9.a_2.a).b(...), a chain whose meaning is unclear. It reads the list through viewModel.getListFlow() and branches on WordListState.EmptyState, DifficultState, KnownState, FastRepeatState and TrainingDayState, calling getWordsList() for the known and fast-repeat cases. All of these now have other names or homes. The base class is now generic over a ViewBinding, carries a FragmentComponentManager, and calls an open inject() from onAttach.

That last point is the real need. This fragment has @Inject fields, and the base class no longer injects anything on its own. It only offers the hook. So I override inject() and cast generatedComponent() to HistoryWordsFragmentInjector, then call injectHistoryWordsFragment(this). HistoryFragment and WordsChooseFragment do the same with their own injectors, so this one should follow that pattern. Because onAttach runs before onViewCreated, the fields are set before the TextToSpeech setup and the list collection use them.

For the moved types I use import aliases. HistoryWordAdapter is imported as WordAdapter, and app.binding.HistoryWordsBinding as FragmentHistoryWordsBinding. The class body and the generic argument to BaseBindingFragment can then stay as they are, and HistoryFragment uses the same trick for its binding and adapter. requestRateGate now comes from app.onboarding2 and is called as requestRateGate(tag, callback). HistoryFragment drops its explicit `this` argument in the same way, so the calls here already have the right shape. I also qualify toFastRepeatFragment() with HistoryFragmentDirections inside the navigation lambda. That makes it clear which directions object the action comes from, and it no longer relies on the lambda's receiver.

For analytics I could route through the Analytics.forTarget(AnalyticsTarget.DEFAULT) wrapper that HistoryFragment uses. Here I call Firebase.analytics.logEvent with the same event names and a null bundle instead, so the events stay identical and the call is readable. Whether the wrapper's default target ends up in the same place probably deserves a look, so the two fragments don't drift apart.

The state handling keeps its behaviour. Empty still returns from collectLatest and leaves whatever is shown in place. Difficult treats its words as non-null and shows the button only when the list is non-empty. Known and FastRepeat share a branch where words may be null. In that case the button is hidden and the old list stays, so I keep the safe call on state.words rather than assuming a list. TrainingDay still hides the button. navigateToLearn stays empty, and I am not changing that here.

Other files change alongside this one: the injector interface, the view model's listFlow property and the renamed state classes, and the moved adapter and binding. A test should check three things. Injection happens on attach before the view is created. Each click logs MY_PROCESS_TO_LEARN or MY_PROCESS_TO_FAST_REPEAT exactly once before the rate gate. And the button's visibility follows each state: visible for a non-empty Difficult list, hidden for a null or empty Known or FastRepeat list, hidden for TrainingDay, and unchanged for Empty.